Our tests pass magic numbers where the platform or the app already has a named meaning. The gallery test calls onRequestPermissionsResult with a bare 0 as the grant result. Readers have to know that 0 means granted. The grant should read as a grant, so the test states its intent plainly.

The gallery test in GalleryActivityTest clicks the add-photo button and picks the second item in the dialog. It then calls onRequestPermissionsResult with request code 2 for READ_EXTERNAL_STORAGE and an int array holding 0, and expects a picker started with request code 1337. The 0 works because the Android grant constant has that value, but the intent is hidden. I'll use PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import.

The same cleanup applies elsewhere. WritePostTest has the camera and gallery permission grants. The survey tests pass raw question-type numbers where SurveyQuestion.QuestionType values fit. The xmas card test uses a config path string where Backend.CONFIG fits. Behaviour shouldn't change. The test should still pin that a granted storage permission leads to the picker with request code 1337 and that the returned URI is handled as before. Request codes like 2 and 1337 stay as they are.